The account request runner handles register, log in, new password by e-mail, profile upload and download, log file upload and the F1 sleep of a day. It cannot set a new password by phone or change a known password. Requests numbered 3 and 4 do nothing. The phone-based "find password" screen and the change-password screen therefore cannot reach the server. Both should be sent through the same runner, and their outcome should reach the listeners the same way as the other account requests.

Today the switch in RetrofitUserUtil dispatches on the request number and takes the request object from map key "body". It handles 0, 1, 2, 5, 6, 33 and 38. Case 2 passes the address string to getPasswordEmail and enqueues it with no success action. Numbers 3 and 4 have no case, so a caller that asks for a phone reset or a password change gets nothing sent. The screens that depend on them cannot work.

I'll add case 3, which casts the body to PasswordPhoneSend and calls postPasswordPhone. Case 4 casts to PasswordOldSend and calls postPasswordOld. Both go through the existing enqueue helper with a null success action, as case 2 does. Neither request needs to store anything locally the way register or log in do. The listeners still get the server's retCode on the main thread, 11000 when the server cannot be reached and 10001 when it gives no reply. So the screens can show errors the same way they already do. I'll import the two send types and update the class comment, which lists the request numbers, to include 3 and 4. The API interface probably needs the two endpoints declared, and that needs a check. A body of the wrong type would fail at the cast. The callers must put the matching object under "body".

A test should drive the phone reset screen with the number the account was registered with and a new password. It should wait for the activity to finish, then confirm that logging in with the new password succeeds. A change-password test should do the same through the old-password path, and the e-mail reset should still refuse unknown addresses.